Many activities in the app still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). The generic lookup already returns the right type, so the casts are noise that lint flags as redundant. The lookups should read cleanly without casts, and behaviour should not change, so that the view setup code is easier to read and maintain.

In this frame-selection activity, onCreate looks up the ImageSwitcher, the selected-frame ImageView and the select and back Buttons, each through findViewById with a cast. The "no" button in swipeDialog gets the same treatment. Activity.findViewById and Dialog.findViewById are generic in T extends View, so the target type already fixes the type argument. That makes each cast redundant. The same pattern shows up in the preview, creation, sticker and display activities, and it probably runs through other screens too, so the cleanup should cover all of them together. Where a temporary variable only feeds a return, it can be inlined at the same time.

I'm not touching any logic. The existing note still applies: selectedFrame must be between 0 and 15 before it indexes frameImages, or the array access throws. I am not changing that either. One edge case matters. If a call site calls a subclass method directly on the result, or passes it straight to a method, the cast may still be needed for inference, so each call site needs a look. No behavioural test is needed. The code just has to compile against the current SDK, and these screens should open and react to clicks as they do now.